In the Xh invoice service, queryInvoiceJsonArrayBySerialNos hands the query parameter to the helper even when building it yields null. Callers should get an empty JSON array then, not whatever the helper does with null. Helper failures should still reach callers unwrapped.

Right now queryInvoiceJsonArrayBySerialNos builds a QueryInvoiceDetailParam through InvoiceServiceHelper.buildXHQueryInvoiceDetailParam and passes it straight to XhInvoiceServiceHelper.queryInvoiceJsonArray. The Javadoc even says so: unlike queryInvoicesBySerialNos, there is no null check, so a null parameter goes to the helper as is. What the helper does with null still needs a look, but it probably fails or queries nonsense. The situations in which the builder returns null also need checking.

I'll add a guard right after the builder call that returns a new, empty JSONArray when the param is null. I won't put the check inside XhInvoiceServiceHelper, because that could change the behaviour of its other callers. I also won't copy the exception wrapping from queryInvoicesBySerialNos, because this method is meant to let helper failures through. The Javadoc needs rewording to cover the empty-array case while keeping the note about no exception wrapping.

A test should stub the builder to return null and check two things: the result is an empty array rather than null, and the helper is never called. A second case should confirm that a non-null param still returns the helper's result unchanged, and that a helper exception still reaches the caller.